Every Robolectric test that needs a signed-in driver repeats the same device preparation and login sequence. That sequence grants location permissions, sets the device ANDROID_ID, re-enables ButterKnife's static click debounce, fills in the login form, taps sign-in and then settles. In several tests it also opens the order list. The copies have already drifted apart: some grant CAMERA and some don't, some pass a "login_again" extra and some don't, and some reset the debounce while others skip it. I want one shared way to sign a driver in and open a screen, so these tests stay consistent and short.

In this test's open(driver, order), the code grants fine and coarse location through shadowOf(app) and writes a fixed ANDROID_ID into Settings.Secure. It forces DebouncingOnClickListener.enabled back to true because an earlier test may have left it off, and it builds AuthActivity. It then types the driver name and "pass1234", clicks email_sign_in_button and calls AppHost.settle(2). Next it builds OrderListActivity from the next started activity and settles again. Only after all that does it build OrderDetailActivity for the order. OrderCompleteTest, ProfileTest, LocationServiceTest and LoginTest each carry a variant of the same lines.

I'm moving this into a host.Driver helper next to AppHost. Driver.signIn(name, password) will handle the device setup and the login, and Driver.open(Activity class) will build the activity from the next started intent and settle. A JUnit rule or a base class are the other obvious options. A static helper fits better, though, because the tests differ in what they do right after login. LocationServiceTest has to inspect the started service before the list opens, so it calls signIn and then pulls the next started activity itself. ProfileTest builds ProfileActivity directly instead. The helper's permission set also needs checking: OrderCompleteTest and ProfileTest grant CAMERA and the others don't, so the helper should probably grant the union. It should also settle on whether to pass "login_again". If those choices are wrong, the tests that depended on the old differences will break.

With the helper in place, this file no longer needs the Manifest, Settings or AuthActivity imports. The other tests shed their equivalents the same way, and LoginTest drops its own device() setup and signIn method. The existing assertions stay as they are. They are the check: each converted test should still pass unchanged. That includes LocationServiceTest's assertion that the started service is LocationReceiverService, which shows that signIn leaves the started-intent queue for the caller to read.